The rule evaluator and the tag collector walk the device tree through child lists such as `actions`, `nodes`, `bindings`, `variables`, `pages` and a block's `getActions()`, and they cast every element to its expected type before use. Those casts, and comments saying a wrong element type throws a `ClassCastException`, no longer say anything useful. They clutter every traversal and push type mistakes to run time instead of compile time. The element types of these lists should be taken as declared, with evaluation, collection and propagation order and results exactly as they are today.

Right now every traversal in RuleEvaluator picks each child out by index and casts it straight away. The collect, evaluate and propagate passes all do this over a node's actions, nodes and bindings, a rule's variables, the root's pages and a block's actions. Actions become Reference, nodes become Rule, bindings become Procedure, variables become FieldDefinition, pages become DeviceNode and block actions become Job. The propagation pass is odder still: for block actions, variables, nodes and bindings it first widens the element with `as Any` and then narrows it back to the real type. There is also a comment saying each action must be a Reference and that the cast throws otherwise. TagCollector has the same pattern and a matching comment about FieldDefinition.

These casts only made sense while the lists were weakly typed. The helpers they feed already take the specific types: collectColumn takes a Rule, collectBlock a Procedure, evaluateEntryResult a FieldDefinition, propagateNode a Job. So the element types can just flow through, probably because the lists now declare their element types. I still need to confirm those declarations before relying on that. Once they hold, each cast is a no-op that the compiler can already prove. The `as Any` detour does nothing, and the comments about ClassCastException describe a failure the type system now rules out.

I'm going to drop the casts outright and pass elements straight to the helpers. The alternative the code hints at is filtering by type, something like filterIsInstance or a safe `as?` with a skip. I don't want that. It would quietly change behaviour by dropping unexpected elements, where today such an element fails loudly, and it would hide the type information I want the compiler to check. Keeping the casts as "defensive" checks also buys nothing once the declared types match. I'll keep the index-based loops over `0 until size`, and in TagCollector the cached size locals, so iteration order and allocation stay the same.

Some things have to stay exactly as they are. `getTarget()` on a reference can still return null, so the null check before collectSection, evaluateSectionResult and propagateSection remains. The root-page loops still skip pages where `hasChildren()` is true, in all three passes. In the block and rule propagation, children are still propagated before the `if (!force) return`, so they are visited whether or not the parent itself is cleared. The `changed` accumulation in the evaluate pass keeps its shape. Only the expression that produces each element changes.

Beyond this file, TagCollector's collectGroup, collectNode and page loop need the same cleanup, including its stale comment about the cast throwing. I should also search for other RuleVisitor or RuleCopier implementations that index into these lists with casts, so the codebase stays consistent. If any list turns out not to be typed the way I expect, the compiler will reject the call, and I'll fix the declaration rather than put the cast back.

Since behaviour should not change, tests should pin traversal output, not types. Build a small tree whose root has a leaf page and a page with children. Give it references with and without targets, plus groups, variables and a block with actions. Then assert that collection gathers the same active rules in the same order, that evaluation reports `changed` correctly, and that propagation clears the same nodes, including children of a block that is not forced. For TagCollector, assert that forced tags are still inherited from visible pages and required groups.